The date helper `DateUtils2` has a vague, numbered name that says nothing about its purpose. Callers across the scan fragments and print routines should use one clearly named date/time utility for the operation timestamp, and the displayed and printed time must stay the same.

In `ReceiveWeighScanFragment`, each accepted scan sets `receive_time` by calling `DateUtils2.getStandardDate(System.currentTimeMillis() / 1000)`, which passes seconds, not milliseconds. The same call appears in the receive, arrival, change-weight and hand-over scan fragments and in several print routines. The utility is being renamed to `DateTimeUtils`, so every import and call site has to move with it. Otherwise the build breaks wherever `DateUtils2` is still referenced.

I'm keeping this to the name only. The seconds argument and the `getStandardDate` signature stay exactly as they are, because a change in units would quietly shift every timestamp on screen and on printed slips. A typealias or a deprecated `DateUtils2` forwarder would let the old name linger, so I'd rather update each caller directly. Other callers beyond these probably exist and still need checking. A test should pin down that `getStandardDate` on a fixed seconds value formats the same as before.